Play tasks and helpers refer to the session token, API base URL and playback entry point under several different names, so the code no longer builds cleanly. Movie playback should use the one shared name for each, so starting a movie keeps working.

Right now doInBackground builds the vod/play URL from activity.baseUrl and HomeActivity.loggedSession. The keep-alive and favourite tasks are moving to HomeActivity.sessionId and apiBaseUrl for the same token and base URL. When the XML comes back, the task hands the first decrypted URL and the parsed last position to activity.playMovie. The method that actually launches playback is being named playWithMxPlayer, so this call has to follow.

I am keeping the work to reference updates. The query parameters stay as they are, and so do the parsing and the way lastPositions[0] becomes an int. Copying the session into a local or adding a getter would break the pattern the sibling tasks use. The res parameter is filled from this.soundMode, which looks questionable. That still needs a separate look, but it is outside this rename.

A test should check two things. The built URL should carry HomeActivity.sessionId and start with apiBaseUrl. Completion should call playWithMxPlayer with the first decrypted URL and the title.